In the course search results list, the status badge colors come out wrong. A live item's badge can turn green, or a replay item's badge red, usually after scrolling. Each badge should always show the color for its own item's status.

In SearchCourseAdapter, when binding an item I cast holder.tvStatus.getBackground() to GradientDrawable and call setColor with red (0xffe93e36) when status is 0 or 1, and green (0xff118224) otherwise. Drawables inflated from the same resource share one constant state across views. Calling setColor on the shared instance therefore probably changes every badge using that background. Whichever row binds last decides the color of all visible badges, so the colors look random as rows are recycled.

The fix is to call mutate() on the background before casting and setting the color. That gives each view its own drawable state, so the color stays with that view only. mutate() returns the same object once it has been mutated, so rebinding a recycled holder costs little. The other way is to swap in two separate drawable resources with setBackgroundResource, but that needs new files, and mutate keeps the existing shape. A test should bind mixed statuses in one list, scroll, and check that each badge matches its own item.